The user session manager talks to the shared-preferences helper and the event bus through short, unclear names (`ai.a`, `ai.b`, `EventBus.a().d`). These are not the libraries' named API. The code is hard to read, and probably does not build cleanly against the libraries the project depends on.

It should use the libraries' public calls: `RxSPTool` for the stored ints and `EventBus.getDefault().post` for events. Login, logout, saving the home page and reading the user id must behave exactly as they do now.

Today the manager works like this. When it restores a stored user from the first entry of the database list, it posts a `LoginEvent("USER_LOGIN")`, and only in that case. Logout clears `homePage` and deletes all users. It then writes 0 under "isPoster", "userId" and "isKennel", and posts `USER_LOGOUT`. `setHomePage` stores the bean's poster flag, user id and kennel flag under the same three keys. `getUserId` prefers `homePage` and falls back to the stored "userId" when `homePage` is null. Most of these steps go through names like `ai.a`, `ai.b` and `EventBus.a().d`, so a reader cannot tell what each call does without guessing.

I will map each call one-to-one. The three-argument `ai.a` with an int becomes `RxSPTool.putInt`, and `ai.b` with a key becomes `RxSPTool.getInt`. `EventBus.a().d` becomes `EventBus.getDefault().post`. I could pull the key strings into constants or wrap preference access in a helper, but that widens a rename into a redesign. So the keys, the argument values and the order stay as they are. The order matters on logout: the preferences are reset before `USER_LOGOUT` is posted, so a subscriber that calls `getUserId` during the event gets 0. What `getInt` returns for a key that was never written still needs a look, because `getUserId` depends on that fallback before any login.

The same treatment runs through the other classes that use these helpers, such as the video player, the auto-play manager and `PetUtils`. I'll keep every call there semantically identical too. Tests should check several things. Logout stores 0 under all three keys and posts exactly one `USER_LOGOUT`. `setHomePage` persists the bean's values. `getUserId` with a null `homePage` returns the stored id. `USER_LOGIN` fires only when a stored user is restored.